The view method that sizes the picture preview is named `selectTabAt`, and its interface doc says it selects a tab by group and position. The method actually sets the preview's width and height, so the name misleads callers. Give it a name and documentation that match what it does, with no change in behaviour.

In `BaseImagePresenter`, both `onSizeChanged` and the path that computes the fitted rect with `ViewUtils.getFitRect` call `view.selectTabAt(width, height)`. Every implementation uses those two ints as pixel dimensions. `ImageEditActivity` writes them into the preview layout's `LayoutParams`, and the default in `ImageBaseView` forwards them to `changeDisplaySize`. Yet `ImageEditView` declares the method as `selectTabAt(int group, int position)` and documents it as tab selection. That sits right next to the real `selectTab(int position)`, which makes it easy to misuse. The presenter's comment about "choosing the tab" from the fitted size is wrong for the same reason.

I'm renaming the method to `setPreviewSize(int width, int height)` rather than keeping the old name as a wrapper. A wrapper would keep the misleading name around. The interface, the default in `ImageBaseView`, the override in `ImageEditActivity`, both presenter call sites and the presenter comment all change together. I still need to search the project for any other implementers or callers of the old name. Behaviour stays the same: a test should check that `onSizeChanged` and the fitted-rect path pass their width and height through to `setPreviewSize` unchanged, and that the preview layout ends up with exactly those dimensions.